The application currently caches the user's organization code on login and exposes it to the rest of the app, but what the app actually needs per user is the user's role identifier. Store the role ID alongside the other session info instead of the org code, so screens can read the current user's role directly.

WiseApplication keeps per-session user data in static fields that setAppInfo fills in: user id, name, business unit, organization id, image bucket domain, avatar URL, and an orgCode string. A static getter, getOrgCode, exposes that last field. The app now needs the user's role instead, and the org code is no longer what the last parameter of setAppInfo should carry. I plan to replace the field outright rather than add an eighth value next to it. That keeps the signature the same length, and keeping an unused orgCode around would only invite stale reads.

The seventh parameter is positional and both values are Strings. So whichever call site fills setAppInfo, probably the login or user-info handler, has to be checked by hand and changed to pass the role ID. The compiler will not flag it if it keeps passing the org code. Every caller of getOrgCode also has to switch to getRoleId, and those callers do fail to compile, which helps. The field starts as null, so code reading it before login must still handle null. A test should check that the value passed to setAppInfo comes back from getRoleId.